The notice polling code uses misleading local names. The received socket string is called noticeInfoJson, but it is a "type#body" message and not JSON. The part after "#" is called mark, and the blank lead-in is called dummyBuffer. The names should say what each value is, so readers stop guessing. Behaviour must stay exactly the same.

In NoticePollingRunnable.run the string from socket.receiveMessage() is split at the first "#". The prefix is the type, and the rest is the pipe-separated notice fields that feed NoticeInfo when the type is "123". A char array of 130 spaces is prepended to the content so the text starts off-screen while it scrolls horizontally. The current names get each of these wrong. noticeInfoJson suggests a JSON payload that is never parsed as JSON. mark says nothing about what it holds. dummyBuffer hides that it is deliberate padding. I'll rename them to message, body and padding. This matches the wider naming cleanup in the other handlers and tasks.

This is a pure rename. The split logic, the "123" check, the split on the escaped pipe and the 130-space width all stay as they are. Edge cases such as a message without "#" (indexOf returns -1, so substring(0, -1) throws) or fewer than four fields behave exactly as before. A test would feed "123#1|2|head|content" and check that announcementView gets 130 spaces followed by the content. That pins down that nothing changed.